When a string value is rewritten to use parameter references, substitution runs repeatedly, and a later pass can match text inside a `${...}` reference inserted by an earlier pass. A parameter whose value is a substring of another parameter's name then corrupts that reference, giving broken or nested references. Only literal text outside existing references should ever be replaced.

In ExString, the loop looks for the parameter with the longest resolved value that occurs in the current result. It replaces every occurrence with `${name}` and repeats until nothing matches (in the non-prefix mode). The check uses `result.contains(resolved)` and the replacement uses `result.replace(bestValue, reference)`. Neither knows about references, so once `${foo}` is in the string, a later parameter whose value is "foo", or "o", matches inside the braces and gets rewritten. The loop can also keep finding such matches on later passes.

I'll add a small scanner that walks the text. On `${` it copies everything up to the next `}` unchanged, and it replaces the target only where it occurs outside those spans. I use it for both the match test and the substitution so they agree: a parameter counts as matching only if replacing with the empty string changes the text. An unterminated `${` with no closing `}` is treated as plain characters. Prefix mode stays as it is. Tests should check that a value equal to part of an already-inserted parameter name leaves that reference intact, that occurrences outside references are still replaced, and that a stray `${` without a closing brace still allows replacement.